The profile-opening code reads user fields under several inconsistent names: MatchUser's gender and uid, single letters on visitor items, and uid on search items. These should be unified on userId and sex across the screens that route to the profile screen. That keeps every caller agreeing on one field naming.

In MeetRecordItemFragment, openProfile takes a MatchUser. It ignores a null user. Otherwise it sends "m" when gender equals "m" and "f" for anything else, including null. It puts matchuser.uid as the "uid" extra, adds src 16, and routes to 106000. The field names differ between the user beans: the search items use sex and uid, and the visitor item uses single letters. The bean fields are moving to userId and sex, so this method has to read matchuser.sex and matchuser.userId. The comment wording also changes from gender to sex.

The extra keys "uid" and "sex", the src value, and the route code all stay as they are. That way the profile screen sees nothing different. The null-to-"f" fallback stays too. MatchUser's fields and every other reader of them probably need a look. A test should check that "m" maps to "m", that null or any other value maps to "f", and that the uid extra carries userId.